Commands across the editors tell their listeners that they have finished by firing a CommandEvent with the bare integer 1 as its type. Nothing at the call site says what 1 means, so readers rely on scattered comments such as "1: the command has terminated", and those comments drift. LockGraphCommand does this on every exit path: early returns, the single-transition case, the dialog path and window closing. Every such call should name the event type symbolically, so the intent is readable and stays in line with CommandEvent itself. The events fired must not change.

In LockGraphCommand every path that ends the command fires new CommandEvent(this, this, 1). These paths are: no start path, no non-document selections, no common lock/unlock transitions (after the non-ack message), a single transition applied directly, the properties-driven transition, the end of the action handling, and windowClosing after cleanup(). The literal 1 carries the meaning "the command is done, release the selection". Listeners then unselect it. Other commands across the code base use the same literal. Their comments call it "the command has terminated" or "the event of type 1", which shows the meaning lives only in people's heads.

I'll replace the literal with the CommandEvent.UNSELECTED constant everywhere it is used for this purpose. It has to equal 1, or every listener would react differently. Before relying on it, I need to confirm that CommandEvent defines UNSELECTED with value 1, or add it there. I'm choosing the existing event class's own constant over a local static in each command. A per-class constant would multiply definitions and still let them diverge. Introducing a separate enum or a new fire method would change the CommandEvent signature and ripple into listeners, which is more than a readability fix needs. The change is purely lexical. Control flow, ordering relative to cleanup() and refresh(), and the early returns all stay exactly as they are.

The same substitution has to reach all the sibling commands: Copy, Cut, Paste, Delete, Update, the PRC configure commands, bookmark and report commands, part editors, and the finish() helper that fires on a held _command. I should grep for any remaining "CommandEvent(" calls with a numeric third argument, including odd spacing variants, so none are missed. A test should assert that the constant's value is 1. It should also check that LockGraphCommand still fires exactly one event of that type on the early-exit paths, such as an empty non-document selection, and on windowClosing.